The TIN file menu in LandMenuBarGC3D_TIN offers an "開く TIN(.gc6)" submenu with three nearly identical entries. The .gc6 open feature should no longer be reachable from this menu, so that users are not shown entries for a format this menu no longer supports.

Right now the TIN menu builder adds a "開く TIN(.gc6)" submenu directly after the "開く TIN(.obj)" item. It holds three GC6OpenGc6Action instances labelled "1", "2" and "3", all built with the same appMediator. Nothing tells them apart except the label, so a user sees three choices with no clue about which one to pick. I drop the whole submenu block and also the GC6OpenGc6Action import, which would otherwise be unused. I am not keeping a single entry, because the goal is to stop offering .gc6 from this menu at all.

The separator and the "開く DEM(.csv,.txt)" submenu that follow stay the same, so the .obj item now sits right before the separator. GC6OpenGc6Action itself stays in the codebase. Other menus may still use it, and I should check that before thinking about deleting the class. A quick check is enough here: build the menu and confirm that no "開く TIN(.gc6)" entry appears, and that the items next to it are in the same order as before.